The context menu on the market group's item list has two problems. On the first right-click after the list appears, the menu can open in the wrong place, because the list's position is not yet known to the rows. It also offers no way to open an item's info window, so users must go elsewhere to see details of an item they are browsing. Right-clicking a row should select it and open the menu exactly where the press happened, and the menu should include a "Show Info" entry that opens the info window for the selected item.

Right now the list keeps the container's `LayoutCoordinates` in a plain remembered local, `var dropdownContainerCoordinates = remember { null }`. The comment says this is deliberate so that updating it does not trigger recomposition. That is exactly the bug. `onGloballyPositioned` writes the variable after layout, but the rows are composed before that. Whatever value they capture at composition is what they keep, which is `null` on the first pass, and nothing recomposes them afterwards. With no container coordinates, the press position cannot be converted into the container's space, and the menu lands at the row-local offset.

The fix is to make it real state: `by remember { mutableStateOf(null) }`, with the `getValue`/`setValue` delegate imports. The cost is one extra recomposition once the container is first placed. That is cheap, and it is what lets the rows see the coordinates. I'll rewrite the comment so it no longer claims the opposite.

For the rows, I want right-click handling in `marketGroupItemCells` as a `GridScope` extension. Each row remembers its own `LayoutCoordinates` through `onGloballyPositioned`. On `PointerEventType.Press` with `isSecondaryPressed`, it selects the row's index in the selection model and sets `contextMenuState.value.status` to `DropdownMenuState.Status.Open` at the press position. That position is mapped through `dropdownContainerCoordinates.localPositionOf(row, position)`. If the container coordinates are still null, it falls back to the raw position rather than not opening at all. If the row itself has not been positioned yet, the press is ignored. `onPointerEvent` needs the `ExperimentalComposeUiApi` opt-in. I add the row's `defaultRowModifier` after my modifiers so the grid's usual row behaviour is kept. I'm choosing a raw pointer handler over a click or long-press helper because I need the button state and the exact press offset.

"Show Info" is one more `menuItem` call. It reads `LocalIxlavikWindowManager.current` and calls `showItemInfoWindow(item)`. The action lambda is wrapped in `remember(windowManager)` so that `menuItem`'s own `remember(itemTypeSelectionModel, action)` stays stable across recompositions. `menuItem` already runs the action only when `selectedItem()` is non-null. So if the selection is cleared while the menu is open, Show Info does nothing, the same as Copy.

Several call sites also need to match the current names in the grid and menu widgets. `SimpleGridHeaderRow` takes `modifier` and `cellContentAlignment`, and the latter gets a `MarketGroupAlignmentGetter` built from `columnAlignments` instead of a `::get` reference. `MenuItem` takes `displayedKeyShortcut`, `onCloseMenu` and `action`. The `EveItemKind` entries used in `kind()` are PascalCase now (`Other`, `Rig`, `Module`, `Ship`, `Drone`, `CapBoosterCharge`, `Filaments`, `AttributeEnhancer`). I'll update each reference. The empty-list check still comes first, so an empty list stays `Other` rather than `Rig`. I should grep for any other users of the old enum names and parameter names in the project.

For tests, I'd pin down that a secondary press on a row selects that index and opens the menu at the container-relative offset on the very first press after layout. A primary press should not open the menu. Choosing Show Info should call `showItemInfoWindow` with the selected item, and should do nothing when the selection is empty. Finally, `kind()` should still return `Other` for an empty list and `Rig` only when every item is a rig module.